The sync screen keeps the device awake with its dim-screen wake lock even after the user leaves it for another app, which drains the battery during and after long downloads. Sending the screen to the background should free the wake lock, and coming back should take it again. The sync should also stop leaving extra server connections and database cursors open, and should not fail when the configuration table has no collector row.

Sincronizacion creates its wake lock in onCreate and acquires it right away, then acquires it again in onResume, and several lifecycle callbacks release it. A PowerManager wake lock is reference counted by default. The normal start therefore holds two acquisitions, and the single release on pause or stop leaves the lock held. I could drop the onCreate acquire, or guard every call with isHeld, but both spread the fix across callbacks that are easy to get wrong later. Calling setReferenceCounted(false) right after creating the lock makes any release free it, however many acquires came before. I'll note that in the existing comment so nobody brings counting back.

While in this class I'll fix some nearby leaks. doInBackground calls Main.ConexionBD() once only to set CONEX, then opens a second connection for createStatement. I'll keep the first returned Connection, use it for the Statement and close it when the sync ends. A few cursors and db handles are never closed. When CONFIGURACION has no row, numcobrador stays null and is passed to rawQuery as a bind argument, which probably throws. Binding "" instead just finds nothing. The test builds the activity with checkBox1 false and waits on sincronizar with a timeout so the background task doesn't overlap the lifecycle steps. It then pauses, saves state and stops, and asserts that wakelock is not held. After restart and resume it asserts the lock is held again. I still need to check that sincronizar and wakelock are reachable from the test package.